The request helper in the api package and the activity's message handlers have vague names. "RequestHelper", "Logger", "tokenHandler", "smsHandler" and "resultHandler" don't say what they do, and tokenHandler clashes with the same name used in other screens for different flows. The helper, logger and WriteCAPTCHAActivity's handlers should get names that say their purpose, so the SMS-captcha login and reset flows are easier to follow and maintain.

Right now CaptchaLoginCallback implements RequestHelper.ParamCallback. On success it wraps the Oauth_Token in a Message and sends it to the activity's tokenHandler. In getParams it builds the "username=…&login_pwd=…" string from the saved user and AppPrefs.getLoginPassword, then runs it through RequestHelper.encryptParam. The sibling callbacks in WriteCAPTCHAActivity post to smsHandler and resultHandler. Other screens such as AccountNewSettingActivity and UsedCouponFragment also have a tokenHandler, but there it drives different follow-up steps. Renaming the helper class to ApiClient and this activity's handler to oauthTokenHandler keeps the intent clear and stops the name collision.

This is a rename only, so behaviour must stay exactly the same: the same param string, the same encryption call, the same Message.obtain path. The rename reaches beyond this file. The api class and its ParamCallback interface, every caller of encryptParam, Logger (becoming DebugLog), and the handler fields in WriteCAPTCHAActivity, which become oauthTokenHandler, sendSmsHandler and resetResultHandler, all need updating together or the build breaks. A test should check that a successful token response still reaches the renamed handler and that the encrypted param is unchanged.